The cache-clearing bridge calls and their test still use the image loader through `ImageCacheManager` in the `universalimageloader.b` package. They should use the library's standard `ImageLoader` entry point for the image disk cache location and for clearing, so size reporting and cleanup keep working.

At present, CleanCacheTest places its sample image file in `ImageCacheManager.getInstance().getConfig().getDiskCache()`. MobileshieldNewApi does the same: it reads the image cache size through that path, and both `cleanCache` and `cleanCacheWithoutAlert` clear the memory and disk caches through `ImageCacheManager`. I'm moving everything to `com.nostra13.universalimageloader.core.ImageLoader`. The directory comes from `getDiskCache().getDirectory()`, and clearing uses `clearMemoryCache()` and `clearDiskCache()` on the loader itself. The bridge and the test have to switch together. If the test seeded a different directory than the one the bridge measures and clears, it would stop checking anything real. Other callers of the old class probably exist and still need a look.

The test has to pin down a few things. A file placed in the loader's disk cache directory must count toward the reported size. That file must be gone after clearing. The early return, which only happens when both the image size and the API cache size format as exactly "0B", must still show up when both caches are empty. `getDirectory()` must not be null when the test sets up its fields, which probably means the loader is already initialised in the test environment.